When a learner presses Back on the write-words summary screen, the passage details screen opens, but the summary screen is never finished and stays underneath it. Later navigation can bring the learner back to a stale summary. Back should close this screen and then open the passage details. This screen also has to keep building against the reworked shared base activity, view extensions and event tracking. Its passage id, practice mode, passage type and view model need to be reachable from the separate click-listener and observer classes that work with it.

Right now `onBackPressed` in `WriteWordsInfoActivity` never calls super. Its doc comment says so on purpose. It calls `SessionTracker.stop()`, builds an intent for `PassageDetailActivity` with `extra_passage_id` set from `passageId`, and starts it. The summary activity is never finished, so every Back press stacks a new details screen on top of a summary that stays alive. That is the behaviour I want to fix. Back should close this screen and then open the details.

The simplest fix is to call `super.onBackPressed()` first and keep the intent code as it is. Starting an activity after the default back handling has finished this one still works, because the context is valid until the activity is destroyed. I don't want to reach for a manual `finish()` plus a custom flag. The default path already does the right thing, and it keeps the class comment true that Back and the toolbar Home button both lead to the passage details. Home probably routes through the same method, but that needs a look in `onOptionsItemSelected`. I am dropping the `SessionTracker.stop()` call here. Whether session tracking still gets stopped somewhere for this flow needs checking before I settle on that. The doc comment needs to be rewritten to match the new behaviour.

Much of the rest is keeping pace with the shared base class and helpers that sibling activities such as `ReadWordsInfoActivity`, `WriteWordActivity` and `PassageDetailActivity` are moving to. The base now expects `getLayoutId()` as a function, not an overridden `layoutId` property. The analytics handle is now `eventTracker`, used for both `logWriteWordsRoundOver` and `logWriteWordsCompleted`. The visibility extension I need is `gone` from `app.extensions`. With `gone`, the Begin button drops out of the layout entirely when the task is complete, and Next Task shows in its place. I'll keep the try/catch around the round-over event so an analytics failure still lets the rest of setup run.

The collaborators are plain classes that need direct access to this activity's state: `WriteWordsInfoClickListener`, `WriteWordsInfoPassageObserver` and `WriteWordsInfoToolbarObserver`. So I'm exposing `passageId`, `practiceMode` and `passageType` as `@JvmField` fields, the same way the sibling activities do. I'm also adding a `viewCache` map field to match them. I'm making `viewModel` non-private and adding a static `viewModelOf` in the companion that returns it as `WritingViewModel`. That mirrors `PassageDetailActivity.viewModelOf`, so listeners don't each need their own reflection or casting. The score fields and the reached flags stay private, because nothing outside needs them.

Edge cases: `passageId` can still be null, and the back intent already guards with `orEmpty()`, so that stays. The completion branch force-unwraps `read_along_task_completed` on `passageData.value`. I'm not touching that, but it would throw if the data hasn't loaded when that branch runs. The Begin/Next Task swap only happens when both `exposureCountReached` and `successTargetReached` are true.

Tests should pin down three things. Pressing Back finishes `WriteWordsInfoActivity` and starts `PassageDetailActivity` with `extra_passage_id` equal to the passage id, or empty when it is null. In the complete state, `btnBegin` ends up GONE and `btnNextTask` is visible. Both write-words events still go out through `eventTracker` with the "somali_2" label and the passage id.